On the paid-orders screen, an order with several products opens an order detail that lists only the first product. The detail should show every product in the order, and the test should check what is actually on screen, not what the adapter holds.

The product list in the order detail sits inside a list row. When a row measures a plain ListView with no height limit, the ListView shows only its first row. The current test never catches this. It reads names straight from the adapter through getItem, and that data is complete. It then checks only the first goodsName text, so an order whose later products are hidden still passes. I plan a small ListView subclass that turns an UNSPECIFIED height spec into AT_MOST with MEASURED_SIZE_MASK, so the list grows to hold all its rows. A layout or adapter still has to be pointed at this subclass, and I need to check where orderGoodsList is inflated.

The test should collect goodsName from each child view returned by getChildCount and compare that list with the names in getItemList. It should also assert that the order has more than one item. Otherwise a one-item order would pass whether or not the bug is fixed.